Several identifiers across the game code are misspelled. In Man, the parameter of setTransform is called "postion", and the pose method inherited from IMan is "stendUp". Similar misspellings ("ofset", "merg", "marging", "yOfset") appear in other UI and map classes. These names make searching harder and make the code harder to read. The wanted outcome is correctly spelled names, "position" and "standUp" in Man and its interface, with no change in behaviour.

In Man, setTransform takes a Vector2 named postion. It uses its x and y to place head, body, hand, arm, leg and foot, stacking the parts upward from the bottom of the feet. The body is moved before hand and arm because they read the body's position. The stendUp override is an empty method required by IMan. Nothing is broken at runtime. The problem is only spelling: "stendUp" is a public interface method name, and "postion" appears on every line of the transform.

Renaming the parameter is local to setTransform. I keep the call order and arithmetic exactly as they are so that the placement stays the same, including the ordering constraint for hand and arm. Renaming stendUp is different because it is part of the IMan contract. The interface declaration has to change to standUp together with this override, or the @Override annotation stops compiling. I still need to check the project for any callers of stendUp and any other IMan implementations, and rename those too. The other misspellings are in dialog, button and minimap classes. They are private fields and parameters, apart from the public field defaultMarging in the dialog class, so renaming the others touches only their own files.

I prefer a plain rename over adding a correctly named alias next to the old method. Keeping both names would leave the typo in the API. A compile of the whole project is the real check here. A test could place a Man at a known position and confirm that the parts land at the documented centres, for example foot 0.275 and head 1.95 at scale 1 with y 0, which shows the rename changed nothing.